The Robolectric UI tests repeat themselves. In the activity tests, the check that the app asks for permissions and then starts TagService once the user grants them is done twice: once in its own AppActivityTest case and again in the GATT server controller test. The main and car screen tests also tap buttons that other tests already cover. I want each behaviour checked in one place so the suite stays smaller and quicker, and so a change in behaviour breaks one test rather than several.

AppActivityTest has permissionsAreAskedThenTheServiceStarts. It denies Phone.PERMISSIONS, stores a car and turns the service on through ServiceSettingsDelegate. It then launches the activity, checks that no service has started, and reads back the last permission request. It grants what was asked, calls onRequestPermissionsResult with an all-zero result array, and asserts that TagService's class name is the next started service. The GATT server controller test walks the same path on the way to checking that the server opens. I am rewriting that test to read the real request from ShadowActivity instead of a hard-coded 1212 and four permissions, and to assert that the started service is a TagService. After that, the AppActivityTest case adds nothing. The GATT test already pins down both the permission request and the service start, and it also checks Car.Air.serverOpen. So I keep the GATT version, because it covers more, and drop this one.

Removing the test leaves two unused imports: TagService and assertNull. I need to delete both. The rest of AppActivityTest, including the Bluetooth on/off flow and the settings navigation, stays as it is. I still need to check whether storeCar and ServiceSettingsDelegate have other callers in this class before I touch their imports; they probably do, since other tests store cars. The trimming in MainScreensTest and CarScreensTest follows the same rule: keep each button or flow asserted exactly once.